Every screen registers an anonymous result listener with the shared BrandmarkScanner instance but never gives it back. When a screen such as the login screen is destroyed, the scanner can keep pointing at it. Closed screens should release their listener so results go to live screens and dead activities are not held.

Today onCreate calls authService.registerListener with an anonymous ResultListener that forwards each ScanResult to handleEvent. Nothing keeps a reference to it, so nothing can ever be handed back. The comment going in says the core keeps one listener. That means the last screen to register probably wins, and a destroyed activity can stay reachable through the inner class. It may even receive results it can no longer show. I don't want to reshape the scanner into a list of listeners, because other screens, such as the records list, deliberately re-register in onResume to take results back from RecordActivity.

So I keep the same anonymous listener but store it in a field. I add onDestroy, which calls unregisterListener with that field after super.onDestroy(). I still need to confirm that unregisterListener only clears the slot when the argument is the currently registered listener. Otherwise a screen being destroyed late would wipe out a newer screen's listener. The same pattern applies to every activity that registers with the scanner. A test should check that after destroy the scanner holds no reference to this activity, and that a newer screen's listener survives.